The REST adapter methods order their parameters inconsistently. The GET, DELETE, raw and PDF calls take the URL just before the argument list, but the POST, PUT and media-download calls put it first, ahead of the body, content type or media path. This makes call sites easy to get wrong. Every call should end with the URL followed by the argument list.

Right now `ServiceAdapter` declares `getRawData`, `getRestData`, `deleteRestData` and `getPdfData` with `url` directly before `args`. The two `postRestData` overloads, `putRestData` and `getRawMediaData` put `url` first instead. I want one convention: any extra leading values (content type, message, media path) come first, then `url`, then `args`. For the long `postRestData` overload that gives content type, message, url. Both POST overloads and PUT then read as payload followed by destination. Changing the four odd methods leaves the other four untouched.

All of these parameters are `String`, so the compiler will not flag any call or override that still passes values in the old order. It would silently send the body as the URL. I have to update the `ServiceBase` wrappers, which forward straight to the adapter. Every concrete `ServiceAdapter` subclass and every caller of the `ServiceBase` methods probably needs a careful look too. A test should check that each method sends the request to the given URL with the given body, content type or media path, not a swapped value.